The custom generate screen has three faults. Sorting characters can throw a "Comparison method violates its general contract" crash. The progress indicators keep stale filled segments when the step goes back. Picking a random dictionary entry crashes when the dictionary list is empty. All three should behave correctly.

The character comparator returns -1 whenever two models share a modeltype. That means compare(a, b) and compare(b, a) are both negative, which breaks the symmetry that Collections.sort requires. TimSort can detect this and throw IllegalArgumentException. Both branches then effectively mean "equal", so I make the matching-type case return 0. Since sort is stable, the order stays as it was. Equal-type elements were probably never meant to be reordered, so this fixes the crash without inventing a new ordering rule.

In the progress switch, cases 2 and 1 only set some bars. Moving from a higher step down to a lower one leaves rightProgress, or centerProgress, still filled. Each case should set all three bars explicitly.

In the random branch, random.nextInt(dicList.size()) throws when the list is empty, so I return early in that case. Tests should pin down that sorting a list with duplicate modeltypes does not throw, that each step value resets the bars it should, and that an empty dicList no longer crashes.